Sponsored cells in the flyers grid pile up content when the list scrolls and rows are reused. Each time a recycled ad cell is bound again, it gains another cover image and another AdChoices icon. A reused cell should show exactly one of each, whatever it held before.

Today the factory binds a NativeAd by building a new MediaView and calling addView on the top_container FrameLayout. It does the same with a new AdChoicesView in ad_choices_container. Nothing clears those containers first. When the adapter hands back a convertView that was already bound, the old cover and icon stay in place and the new ones stack on top. The child count grows every time the cell is rebound.

I could try to reuse the existing MediaView and call setNativeAd on it. But the AdChoicesView takes the ad in its constructor, so clearing each container before adding the fresh view is simpler and treats both cases the same way. A call to removeAllViews right before each addView does it, and a freshly inflated row is unaffected because its containers start empty. I'll also update the comment next to the MediaView code. For the test, I'll bind an ad cell, then bind it again by passing that same view as convertView, and assert that top_container holds exactly one child.